The article list fragment still uses bare literals where Android framework constants exist: -1 for layout dimensions and the string "window" for the system service lookup. They are hard to read and easy to get wrong. They should be replaced with the named framework constants, keeping behavior unchanged.

In ArticleListFragment, the view placed into the wrapping container gets FrameLayout.LayoutParams(-1, -1), and during setup the WindowManager is fetched with getSystemService("window"). Both work today, because -1 is the value of MATCH_PARENT and "window" is the value of Context.WINDOW_SERVICE. A reader has to know those values, though. A typo in the string would fail without any error and return null, and nothing would flag it. The same cleanup is going into several related classes: the ad holders, FeedAdCell, DislikeDialog, and the full-screen flag in CategoryActivity. I'd like this file to match them.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Context.WINDOW_SERVICE for the service name. I am not adding named local constants, because the framework already provides the names. Context probably needs an import check in this file. This is a pure refactor with identical runtime values, so no new test is needed beyond confirming that the fragment still builds its container and obtains the WindowManager.